Several Java callback dispatchers, such as the byte-switch and field-callback classes, route list-building, click and semantics callbacks into the bank step's top-level Kotlin functions and assign each call's result to an `Object`. For this file that currently fails. `addBankScopeRows`, `addSuggestionRows`, `selectAccount` and `openFallbackFromOutcome` look like `void` from Java, so their results cannot be assigned. The country list's empty semantics block has no top-level `ignoreResult` for the dispatcher to call. Each of these should be callable as a plain static function that returns a value, with no change in behaviour.

Today `addBankScopeRows` and `addSuggestionRows` walk `BankModel.scopeRows(scopes)` and `state.suggestions` and add one `listRow` per item to the `VfListScope`. `selectAccount` forwards `option.id` to `actions.selectAccount`, and `openFallbackFromOutcome` forwards the method to `actions.openFallback`. All four are declared without a return type, so from Java they compile to `void`. The dispatchers implement `zy1` and write `result = ...` for every branch. A `void` call can't sit on the right of that assignment, so these branches can't target the helpers. The byte-switch dispatcher's default branch now calls `BankStepViewKt.ignoreResult` with its argument cast to `ha4`, and nothing by that name exists at top level here yet.

I am declaring the four helpers as returning `Any`. The list helpers keep their loops and then return `Unit`. The two click helpers become expression bodies that return whatever the `actions` call returns, which is probably `Unit`, but `Any` covers it either way. I prefer this over wrapping each call in the Java dispatchers, because the companion files already use the same pattern (`ignoreSemantics`, `onFocusChanged`, `updateTextValue` all return `Any`). I am also adding `ignoreResult`, which takes a `SemanticsPropertyReceiver`, sets nothing and returns `Unit`. That needs the import, and the parameter gets an unused suppression. `ha4` is probably how `SemanticsPropertyReceiver` appears to those Java classes; that still needs a look. Existing Kotlin callers that ignore the result are unaffected.

Tests should pin down a few things. Each list helper adds exactly one row per scope or suggestion and returns `Unit`. `selectAccount` passes `option.id` through unchanged. `openFallbackFromOutcome` passes the method string through unchanged. `ignoreResult` leaves the receiver's semantics empty. The dispatcher branches that call into these functions should also resolve and run.